After scanning a 4G device's QR code, every later scan of a regular device in the same scan screen is still treated as 4G. This sends the user into the wrong connection flow. Each scan should be judged only on its own contents.

In onScanQRCodeSuccess, once the uuid passes the length or lock-bell check, is4g is set to true only if the uuid contains "&4g" or "&4G". Nothing ever sets it back to false. It is a field, so the value lasts across scans. After one 4G code, a later plain 12- or 20-character code still calls onDeviceConnecting with TYPE_SCAN_4G. The comment above the check even records that is4g is never cleared.

The simplest fix is to assign is4g directly from the contains check, so it becomes false when the marker is absent. I could instead reset it somewhere else, such as on resume or before scanning. That leaves a window where a stale value could leak through, so computing it per scan is tighter. Other readers of is4g probably expect it to match the last accepted scan, but that still needs a look. The comment should be updated too. A test should scan a 4G code and then a plain code, and check that the second scan uses TYPE_SCAN_QRCODE.